The network callback parameter in this order-detail screen is spelled `resquone`, a misspelling of "response". The same misspelling appears in `processingDatas` implementations across many activities and adapters. It makes the code harder to read and to search, and it looks like an error to anyone new to the project. The parameter should be named `response` everywhere `processingDatas` is implemented, including the anonymous callback that loads the order detail. Behaviour must stay exactly as it is today: the same success checks, the same dialogs and the same toasts. This is purely a readability cleanup.

This class has two `processingDatas` implementations. The first is in the anonymous callback that handles the "down" reply. It checks `optString("success")` against "true", dismisses the loading dialog and parses `getString("data")` into an `OrderDetailBean` with Gson. The second is the activity's own override for the "confirmOrder", "cancleOrder" and "refundOrder" replies. On success it reloads via `getOrderDetail()`. On failure it dismisses the dialog and toasts `getString("exceptioninfo")`. Both name their `JSONObject` parameter `resquone`. The fix is to rename that parameter to `response` and change every use inside the bodies.

Renaming a parameter is local to each method, so it does not affect the interface contract or callers. Only the references inside each body need to change. I keep "cancleOrder" as it is, even though it is also misspelled. It is a request tag that is probably matched against the tag passed to `postRequest`, so changing it would be a behavioural change and not a rename. The same goes for the exception tag strings and the JSON keys. The same rename applies to the other implementers, such as `FixMyselfDataActivity`, `ZHModifyAddress`, `TXCXShowActivity`, `ZHMyAddressActivity`, `ManagerAddressAdapter` and both callbacks in `MainActivity`, so the name is consistent across the project. Whether the `NetworkSuccessCallBack` interface declaration itself uses the misspelling still needs a look, and it should be renamed too if so.

Edge cases stay as they are. A missing "success" still reads as failure through `optString`. A missing "exceptioninfo" still makes `getString` throw JSONException out of the callback. There is no new logic to test. A compile confirms that no stale `resquone` reference is left, and a quick run of confirm, cancel and refund confirms that the toasts and reloads are unchanged.